The onboarding test taps through the intro with the next and previous buttons, but it only checks which controls are visible afterwards. It never checks which page is actually showing. If a tap changed the buttons without moving the page, or moved it to the wrong page, the test would still pass. The test should assert the current page after key taps.

Right now OnboardingTest drives IntroActivity through tap and then asserts visibility with shown for engagement_previous, engagement_bottom_panel, engagement_close and engagement_next. Visibility is only an indirect sign of position. The buttons could update while the pages stay put, and the test would not notice. The pages live in a RecyclerView with id engagement_recycler. So I can read the position straight from its LinearLayoutManager with findFirstVisibleItemPosition. That is probably a LinearLayoutManager, and the cast will fail loudly if it is not. Matching on page text would be more fragile, and the activity may not expose its index at all.

I'll add a small page helper next to shown and assert the index at the points that matter. After the first next it should be 1. After previous it should be back to 0. After the fourth next from the start it should be 3, where the bottom panel appears. This relies on tap idling the main looper so the scroll has been laid out. If not every page fills the viewport, the first visible item could lag behind. That is worth watching if a check fails. The test needs the RecyclerView and LinearLayoutManager imports.